When My conversions has no rows, the screen shows the empty-list text, but the options/links area that belongs with it stays hidden. The links should appear only when the list is empty and stay hidden when there are conversions, so users on an empty screen have somewhere to go.

The loading runnable in a_2 runs on the handler after the scan. It hides loading and progress_info and sets list_info to VISIBLE when items is empty and GONE otherwise. It never touches menu_options, so that view keeps whatever visibility the layout gives it, no matter how many rows there are. The simplest fix is to give menu_options the same items.isEmpty() condition in the same spot, so both empty-state views change together on every load. I'll also update the class comment, since it lists what the handler step does.

The test in MyConversionsTest already has both cases. It opens the screen with one row, then clears the media table and opens it again. I'll add assertions that menu_options is GONE with the row present and VISIBLE on the empty screen, next to the existing list_info checks. That way a reload after deleting everything shows the links.